On the futures market screen the sort bar area stays empty, so users get no filter panel and cannot change how the futures list is sorted. It should show the same kind of filter panel with working sort controls that the spot market screen offers.

Today the futures parent fragment finds the sortBar ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls setContent with an empty body. Nothing is ever composed there, which is why the bar is blank. Only after that does the fragment restore the saved sort, or fall back to volume descending and persist it. So the sort state exists, but no UI shows it or lets the user change it.

I will compose the futures filter panel, FuturesMarketContentLambda, built with the fragment, inside setContent. It renders over filterState and routes its sort callbacks back to the fragment. The spot fragment is moving from an inline SortBar with hand-wired callbacks to its own content object, AsterMarketSpotContent, so I follow that pattern here rather than copying the old inline SortBar. What the trailing 0 argument controls is unclear and needs a look before I rely on it.

The content is composed before the saved sort is restored. The panel should therefore recompose when filterState changes, not freeze on its first value. On spot, taps are dropped while sortToggler is still null, and the futures callbacks probably need the same guard. A test should check that the bar renders non-empty, that it reflects the restored or default sort, and that an early tap neither crashes nor changes the sort.